When a deployment import fails, the import operations bean reports the failure with free-form English sentences such as "The import lock is held by …", "No file was previewed" or "Missing Resource:…". Other beans in the project are moving to stable error codes with the details as arguments, but this one still does not. Callers and tests cannot tell failures apart except by matching prose, and the wording drifts from message to message. Every failure raised by the import bean should carry a stable code plus its arguments, matching the convention the other beans use.

Right now most failure paths in tcImportOperationsBean build their messages by string concatenation. Lock checks in acquireLock and the ownership check throw UnableToAcquireLock with "The import lock is held by …" or "The import lock is not acquired". The preview and add paths, performImport, the IT resource, rule and job importers and the XML parser throw DDMException or TransformationException with ad hoc English text. The same condition is even worded two ways: "No file was previewed" and "The file … was not previewed" both mean a missing preview.

The other beans are switching to coded errors. The scheduling and connector installation beans, and the export bean, now call apiError with keys such as DOBJ.NOT_FOUND, SVR.NO_PARAMETER and CIH.NOT_FOUND, and they statically import error and apiError from BeanStatements. The import bean cannot use apiError, because it does not throw tcAPIException. It throws DDMException, TransformationException and UnableToAcquireLock. So I keep those exception types and their constructors and only pass error(code, args…) as the message. Callers that catch by type behave as before. I still need to check that this file imports BeanStatements.error statically, the way the scheduling bean does.

I pick codes so that equal conditions share a key. A missing preview becomes DDM.NOT_PREVIEWED whether or not a file name is known. A missing dependency in performImport and a missing child rule both become DDM.MISSING_DEPENDENCY with the tag as the argument. An object that is absent from the repository uses DOBJ.NOT_FOUND with the kind and name, the same key the export bean uses. IT resource problems use the SVD and SVR prefixes, in line with SVR.NO_PARAMETER elsewhere: SVD.NOT_FOUND when no type is found, SVR.NO_TYPE when a resource names none. The rest gets DDM keys for lock, file, rule cycle, scheduled task, content and XML shape problems. Each needs a matching entry wherever BeanStatements resolves its codes, and that catalogue still needs a look so that none of the new keys is missing.

A few cases need care. The import failure catch wraps another exception, so I pass the tag and e.getMessage() as arguments and keep e as the cause. The same goes for the XML parse failure in the transformation path. e.getMessage() can be null, so error should probably tolerate null arguments. That does not apply to isLockOwner in the lock-held branches, where it is never null. The not-acquired branch has no owner, so it gets a separate code with no argument, not the held code with a null. The unsaved-row fallback in the scheduling bean shows that error also works with no arguments.

I have to keep the conditions and control flow identical: the force flag on the lock, the KINDS check, the order of the missing-dependency check and the sort. Only message construction changes. Other messages in this file that are not errors, if any exist, stay as they are.

The test in ConnectorInstallationOperationsBeanTest should pin down the rendered format, not just a substring. Importing without the lock should produce a message that starts with DDM.LOCK_NOT_ACQUIRED. After acquiring the lock, importing a process that references an unknown resource should produce exactly "DDM.MISSING_DEPENDENCY [Resource:No Such Resource]". That exact equality checks both the code and how the argument is bracketed, so if the format of error changes later, the test will catch it.